Tapping a question number or a question tab on the exam and training screens goes through a click listener that still refers to the old shapes of the paper number cell, the question tab row and the result/share controller. The rest of the app has moved on, so this listener no longer lines up with them and the build breaks around it. I want the two "jump to question" cases to work as before: clear the controller's tracking flag, log the question-by-tab analytics event when a listener is attached, and always switch to the tapped page.

Case 1 currently casts the holder to PaperNumberAdapter and reads an ActivityHost from `listener`. If that host is non-null, it reaches the ResultShareController through `host.controller`, sets `active` to false and calls `track` on an AnalyticsLogger. It then always calls `setCurrentItem(position)` on the pager. Case 2 does the same through QuestionOrderRecord: it reads `examTab`, flips `active`, calls `logEvent` on TrainingScreenController, and drives `binding.pager` directly. The controller's flag is now `shouldTrackLastValue`, the same field that AppServices, ScreenLifecycle and the favorite toggles now use. Its collaborator is now `controller`, and the logging methods are now `log` and `trackEvent`. These call sites are the ones that still use the old names.

I'll keep the control flow exactly as it is and only point it at the current types. The number cell's tab-result listener now lives in `callback` as a scroller whose `target` is the ResultShareController. The tab row becomes a QuestionTabItem whose `listener` is that same kind of scroller. The row has no direct pager binding to reach any more, so I'll switch pages through its `clickListener` scroller with `scrollTo(position)`. Its comment says that scroller is kind 18 over the screen's ViewPagerScrollSwitcher, but I still need to check that `scrollTo` ends in `setCurrentItem` with the same position and no added offset or smooth-scroll change. The casts are unchecked, so I also want to confirm the screens really set these fields to those types.

The null case matters. Before the screen sets the listener, there should be no flag change and no analytics event, but the page switch must still run. Tests should cover both branches for both cases. With a listener set, the flag ends false, `ga_question_by_tab` is logged once, and the pager lands on the tapped position. With no listener set, only the page changes.